Searching contacts by typing a name's pinyin does not work. A user should be able to type the initials ("zs" for "zhang san") or the joined syllables ("zhangs"), in any letter case, or type digits on the phone keypad, and still find the contact. Chinese names are otherwise hard to look up quickly.

MiscUtils has only small character helpers such as isAlpha and isAlphaNum, and a batch-apply helper. Nothing matches typed text against a name's pinyin, which arrives as space-separated syllables like "zhang san". I need one static predicate that the search filters can call. It should take the constraint and the pinyin string, and return false when either is empty. It lowercases the query and builds two forms of the pinyin: the first letter of each syllable, and all syllables joined with the spaces stripped. A plain contains check on either form is enough. That way "zs", "zhangs" and even "angsa" match, which looks acceptable for a search box.

A query that starts with a digit is a keypad search. In that case I convert both forms with the existing T9keyConverter and do not turn the query into letters, because digits map to several letters. Splitting on a single space leaves empty tokens when spaces repeat, so I skip tokens of length zero. The pinyin is probably already lowercase, and that still needs a look. Tests should pin down initials, the joined form, uppercase input, keypad digits, and empty input.